The chat screen still binds to the old ChatFragmentBinding class in the binding package. The chat layout now has a binding in the databinding package, and it is built by its own inflater. The fragment should use that binding and inflater so the screen's message list, progress, notification bar, logo and input view are wired to the current layout.

Right now ChatFragment extends ViewBindingFragment, typed on ChatFragmentBinding from ai.priledex.obfs.binding. Its inflater property returns the method reference ChatFragmentBinding::inflate. The screen's binding now lives in ai.priledex.obfs.databinding as PriledexFragmentChatBinding. That class is a plain ViewBinding that takes its views through the constructor: the root, chatInputView, background, initialLoadingView, notificationBar, recyclerView and priledexLogo. It has no static inflate of its own that I can point a method reference at. Inflation goes through ChatFragmentBindingInflater, so the property returns ChatFragmentBindingInflater.instance. That value must fit the same (LayoutInflater, ViewGroup?, Boolean) -> binding function type. I still need to confirm it does.

The fragment's generic type and the import change together, and the class declaration changes with them. The body reaches into binding fields, and those names need checking against the new class. The main risk is a field that existed on the old class but not on the new one, or has a different name there; the compiler will catch that. A test should inflate ChatFragment and assert that each field on the binding is non-null, including recyclerView, chatInputView and notificationBar. It should also check that onDestroyView still clears what setup registered.